ConsentViewModel starts its coroutines for loading a campaign, saving, updating and processing consent, and for CMP actions through a project-local ViewModelScopes helper. Several other view models reach the same thing through that helper under different method names (scopeOf, get, scopeFor, viewModelScope). The consent view model should use the standard AndroidX lifecycle scope tied to the ViewModel, the same as the other view models being moved over. That gives one clear, well-known lifetime for this work and removes a dependency on a helper with unclear and inconsistent names.

Right now every branch of dispatch in ConsentViewModel launches through CoroutineLauncher.launch. That covers LoadCampaignIntent, SaveConsentIntent, UpdateConsentIntent and ProcessConsentIntent, and the private dispatchCmpAction does the same. Each call passes ViewModelScopes.scopeOf(this) as the scope and IoDispatcher2.instance as the context. The helper's name gives no sign of what scope it returns. Other view models call the same kind of helper as get, scopeFor or viewModelScope, which makes the intent harder to read. Judging by the name, it probably hands back the ViewModel's own scope, but I would still check before relying on that.

The plan is to import androidx.lifecycle.viewModelScope and pass viewModelScope directly in all five places, then drop the unnamed.ViewModelScopes import. I am keeping CoroutineLauncher.launch and IoDispatcher2.instance as they are. Replacing the launcher with viewModelScope.launch would touch more at once, and it would break the pattern that the sibling view models still follow. Swapping only the scope argument keeps the change small and consistent with WebsiteFilterViewModel, MediaDetailViewModel and the others. This relies on BaseViewModel ultimately extending androidx.lifecycle.ViewModel, since the extension property needs that. It probably does, but I still need to check.

The ordering comments inside the blocks stay valid, because each block's body is unchanged. Filtering finishes before CmpDataLoaded is posted, applyConsentFilter runs before the tcString is generated, and Update adds only legitimate-interest ids. Each intent still runs as its own coroutine, so Process still sees whatever tcString ConsentManager holds at that moment, and callers must still run Save or Update first. Once the ViewModel is cleared, the AndroidX scope cancels its jobs. If ViewModelScopes behaved differently there, for example by outliving onCleared, then in-flight saves could now be cut off. That needs a look.

A test should dispatch each intent on a ViewModel under a test dispatcher and confirm the expected state is posted. It should also confirm that clearing the ViewModel cancels a pending launch.